The motion-tween easing types are bare integers (1, 2, 3, 5, 6), so calls like `addMotionTween(2, …)` or `addMotionTween(6, …)` don't say which easing they use. The comment on type 6 is also wrong: it calls the curve Circular.easeOut, but the formula is an ease-in. Easing types should be chosen by readable names, and the circular curve should be labelled correctly, so callers pick the motion they intend.

`getEquationResult` branches on the raw `type` value. 1 is Back.easeIn, 2 is Back.easeOut, 3 is Bounce.easeOut, and 5 is Bounce.easeIn, which runs the bounce backwards from b + c. Type 6 computes -c·(sqrt(1 − (t/totalFrame)²) − 1) + b. That curve starts flat and steepens toward the end, so it is a circular ease-in, despite the "Circular.easeOut" comment. In Reactor, the page slide-ins pass 2 and the score sprite passes 6. Nothing at those call sites says what motion they get, and the wrong comment invites someone to reach for 6 expecting an ease-out.

I'll add named constants on a `Tween` class in the extension package. `getEquationResult` compares against `Tween.BACK_EASE_IN`, `BACK_EASE_OUT`, `BOUNCE_EASE_OUT`, `BOUNCE_EASE_IN` and `CIRC_EASE_IN`, and the 6 branch is named and commented as an ease-in. I'm choosing plain int constants over an enum because the public `addMotionTween` signature keeps taking an int, so existing callers still compile. For behaviour to stay identical, the constants must keep the old values 1, 2, 3, 5 and 6. Reactor needs the `Tween` import, and its four `BACK_EASE_OUT` calls and one `CIRC_EASE_IN` call should use the names. Any other callers that pass literals probably need the same treatment. A test should check each constant's value and confirm the circular curve returns b at t = 0 and b + c at t = totalFrame, with its early progress below linear.